When a put configuration does not set its own JNDI provider URL, it skips the matching get section's provider URL and goes straight to the get configuration's general URL. Resolution should try the put section, its local flag, the get section, then the get configuration's URL.

In the provider URL resolution, the step after the local flag asks put_section.getJndiProviderUrl() again. The put section has most likely already been consulted at that point, since the comment says "neither the put section nor its local flag" gave a URL. That makes the check redundant. It also means the get section's JNDI provider URL is never read, so a URL set only there is replaced by m_getConfiguration.getJndiProviderUrl(). This looks like a copy slip. The fix is to point this step at get_section and keep the null guards. I don't want a separate new block, because that would leave the useless duplicate check in place. I also need to confirm that get_section is in scope at this point and means what I expect.

There are three edge cases. If get_section is null, resolution skips to the get configuration. If get_section returns null, it falls through the same way. If a URL has already been found earlier, the provider_url == null guard leaves it alone. The comment needs to say that the get section is now part of the order. The jndi_context_factory_name resolution above probably has the same kind of chain and is worth checking for the same slip.

A test should give the put section no URL, the get section one URL, and the get configuration a different one, and expect the get section's URL. It should also check that a URL on the put section still takes priority, and that the get configuration's URL is used when the get section is null or has no URL.